The coordinate-assignment code still talks to the graph library through single-letter calls such as N(), E(), d(), b(), j(), a(node) and c(node). From the code alone you cannot tell what these mean, so readers have to work out from comments and usage that one is a node index and another is the opposite endpoint. The other graph code in the project is moving to the library's descriptive accessor names, and this class needs to move with it. The layout it computes must stay exactly the same, with the same vertical alignments, compaction and final x-coordinates.

Today this class reaches the graph mostly through very short names, though nodes() is already descriptive. viewGraph.N() sizes every per-node array: root, align, sink, shift, xCoordinates and xMedian. viewGraph.E() sizes edge_is_marked. Node.d() is the dense index into those arrays, and Edge.b() is the index into edge_is_marked. Node.j() gives the incident edges in preprocess. Edge.a(v) returns the endpoint other than v, and Node.c(x) returns the connecting edge or null. Nothing in the names says any of this. Comments such as "Indexed by edge b()" only partly fill the gap.

The trigger is that the rest of the graph code is being switched to descriptive names: nodeCount, edgeCount, index, edges, opposite, getEdgeTo and the rest. Another HorCordAssignment, LayoutMetrics and EdgeDensBackbone are converted in the same sweep. If this class is left behind, it ends up as the odd one out, and probably no longer compiles against the renamed API. So the job is a strict one-to-one translation at every call site. No logic changes: the same loops, the same null check on the edge from getEdgeTo, the same NaN "not placed" test in place_block, the same 1.0 minimum separation.

I could add small private helpers, say an id(Node) wrapper around d(), and leave the raw calls behind them. That would hide the problem in one spot and still leave two vocabularies in the codebase. Calling the descriptive methods directly matches what the sibling files do and removes the need for a key to decode the names.

The risky part is that the short names are overloaded by receiver type and by argument count, so I have to translate by type, not by text. On a Node, c(x) means the edge to x and becomes getEdgeTo. On an Edge elsewhere, c() means source. Node.d() is index, but Edge.d() elsewhere is target. Edge.a(v) is opposite, while Node.a() elsewhere is degree. In this class every c(...) has a Node receiver and an argument, every a(...) is called on an Edge with a node argument, and every d() is called on a Node. Each must land on the matching name. The index-based arrays also depend on index() staying dense in the range below nodeCount(), just as d() was below N(). I'm relying on the new names being pure renames and not changing that.

Beyond the code, some comments still refer to the old names, for example the note on edge_is_marked being indexed by edge b(). Those comments still need a look so they don't point readers at names the code no longer uses. The companion HorCordAssignment and the other graph classes in the sweep also need to agree, so that nothing mixes the two styles.

A test should fix a small leveled graph that has inner segments and crossings, then run the full assignment. It should check that all four directional x-position arrays, the balanced result and the set of marked edges match what the code produced before the rename. Checking the first node of each level directly also guards the edge case in place_block where a position of 1 has no predecessor. If the build compiles and those values are identical, the translation is faithful.